The comment dialog's "discard your text?" flow is named as if it creates or edits comments. The listener callback is called showNewCommentDialog, and the dialog class is called CommentEditDialog, even though all it does is ask whether to throw away unsent text. That naming misleads anyone reading or extending the comments screen. The names should describe what the flow actually does.

When the user cancels the comment input with non-blank text, CommentDialog calls listener.showNewCommentDialog with the discard title, the text and the spoiler state. CommentController implements that callback. It dismisses "input_dialog" and opens a CommentEditDialog. That class's own doc says it asks whether to discard the text, and the controller's KDoc says the same, so both names contradict their behaviour. I'm renaming rather than restructuring. The behaviour is fine, and only the names are wrong. The callback becomes showDiscardDialog and the dialog becomes CommentDiscardDialog, with its nested OnCommentDiscardListener following the outer name.

The rename touches several places. The CommentDialogListener interface and its call site in CommentDialog both change. The class declaration, its generic bound and its KDoc move with the file rename. In the controller, the implemented-interfaces list and the override change too. I still need to look for any other implementers of CommentDialogListener or OnCommentDiscardListener and any other references to the old class name, and update them as well. No test should need new assertions, because behaviour is unchanged. The existing cancel-with-text path should still dismiss the input dialog and show the discard prompt carrying the same title, text and spoiler flag.